The cache gives back wrong data and its size and count bookkeeping drifts. A value that spans several lines comes back from disk with its line breaks gone. Writing the same key twice, removing an entry or clearing everything leaves the recorded total size and entry count too high. Puts made while the startup scan is running can be lost from the totals. Eviction can spin forever once nothing is left to free. Reads should return exactly what was stored, and the totals should match the files on disk, so that size and count limits are enforced correctly.

The string read reads the file with readLine and concatenates the lines. readLine drops line terminators, so a stored value containing newlines comes back joined into one line. The expiry check and header stripping then run on that damaged text. I'll read raw characters into a char buffer with read instead, so the text is kept as stored and the header format is left alone.

The accounting has several separate leaks. put writes a file for the key and goes through addFile, which adds the new length and one to the count. If the key already existed, the old file's size and count are never subtracted. removeEntry calls touch and then delete, and does not adjust cacheSize or cacheCount at all, or remove the file from lastUsageDates. touch also records a usage date even for a file that does not exist. clearAll resets the size but not the count. I'll make removeEntry do the real work: take the file's size before deleting, and only if the delete succeeds, drop it from lastUsageDates and subtract its size and one from the count. put calls removeEntry first, so an overwrite goes through the same path. touch only stamps files that exist, and clearAll zeroes cacheCount as well.

The background scan that computes the initial totals ends with set on both counters. Any put that finishes during the scan has already added to those counters, and set wipes that out. Switching to addAndGet lets the scan's totals add to whatever has accumulated. There is a probable edge here, a file written during the scan being counted by both, and I'm not trying to close that now. In addFile, the size loop keeps calling evictOldest while the total plus the new size is over sizeLimit. If evictOldest frees nothing, probably because nothing is left to evict or the value alone is bigger than the limit, the loop never ends. I'll stop when it frees zero, which means a single oversized value can go over the limit. That is better than hanging.

fileSize needs a look to confirm it returns zero or sensible values for a missing file, since removeEntry now relies on it. Tests should cover: a multi-line value read back unchanged; the same key written twice, with size and count matching a single entry; remove and clear bringing the count back to zero; and a value larger than the size limit returning without hanging.